Several behaviours in the show detail and calendar screens have no test coverage, so a regression would go unnoticed. These are: how episodes are grouped into seasons, with unnumbered specials collected at the end; how a season's watch state is reported as none, partial or all; how the month grid pads blank cells to the locale's first weekday; and how the next and previous special episodes are chosen. I want tests in ShowDetailTest that pin down each of these with concrete data. A US and a French locale should both be checked, because the grid layout differs between them.

The test class already drives the app end to end. It serves fake API data, starts the activity, opens a show and looks at the resulting fragments. The behaviours I care about sit below that: the season list built for ShowDetailSeasonsFragment, CouchBaseLiteHelper.getWatchStatus, the cells MonthItemFragment puts in its grid, and AppUtils.getNextSpecialEpisode and getPreviousSpecialEpisode. No production code changes. What's missing is tests that state the expected results precisely.

For season grouping I go through the UI. I serve a show whose numbered episodes run through seasons 1, 1, 2, 2, 2, 3, plus two episodes with a null number in seasons 2 and 3. I open it, visit the seasons tab, and read the parcelable "showDetailSeasons" list from the child fragment's arguments. Each group becomes "parent text:child count", so one assertion covers both order and size: Season 1 with 2, Season 2 with 3, Season 3 with 1, and Specials with 2 at the end. Season membership comes from where the season number changes, and the null-numbered episodes leave their seasons for the trailing Specials group. A second show with only season 1 episodes checks that no empty Specials group appears. I press back between the two shows so the second lookup doesn't read the first show's fragment.

Watch status is easier to test directly. I initialise the watched-shows document, build a SeasonParentItem with episodes 1 and 2, and feed status changes through onWatchStatusChange. The cases to pin are these. Nothing watched gives -1. A fully watched entry for a different show id still gives -1 for this show. One of two watched gives 0. A later update that only marks episode 2 gives 1, which shows updates merge into earlier state and don't replace it. Unwatching both returns -1. An empty season gives -1 and not 1, which is the edge case most likely to slip if someone writes "all watched" as "none unwatched".

For the month grid I use May 2024, which starts on a Wednesday and ends on a Friday. I pass year, month, an empty favourites list and the locale as arguments, swap the fragment in, and count leading blanks, day cells and trailing blanks. I also take the first weekday header label. For Locale.US I expect "Sun", 3 leading, 31 days, 1 trailing. For Locale.FRANCE I expect "lun.", 2 leading, 31 days, 2 trailing. Both come to whole weeks. The French label depends on the JVM's locale data, so if it ever breaks, that is the first thing I'd look at.

The special-episode helpers are the subtle part. I read them as scanning only the specials at the head of the list and stopping at the first episode with a number. I build specials relative to now and format their air stamps with an offset pattern the helper's SimpleDateFormat can parse. One special has a null air stamp and should be skipped without failing. A later special sits after a regular episode and must be ignored even though it is the closest one in the future. Next should be the soonest future special, not just any future one. Previous should be the most recent past one. More cases: a future special placed after a regular episode gives no next. A list starting with a regular episode gives no previous. A null list gives null.

Time-relative data can make tests flaky, so I keep the margins at fractions of DAY and use assertSame, so that identity, not equality, is what gets checked.